JoinedGroupsPresenter, and several other classes with it, refers to its RxJava subscription container and its JSON serializer through unclear short names such as a_2 and e_2, and calls terse methods like b, d and t. That makes the code hard to read and hard to keep working against the real libraries. It should use the actual RxJava and Gson types and their normal method names, with no change in behaviour.

Today the presenter keeps a container of type a_2 in requestManager. It creates one in the constructor, adds the callback with b(), and disposes it in onDestroy with d(). The onSuccess handler logs the group list through new d.i.c.e_2().t(...). From how they are used, these look like RxJava's CompositeDisposable with add and dispose, and Gson's toJson. The sibling files show the same mapping: e_2 becomes Gson, t becomes toJson, and k/l become fromJson. So I am replacing each one directly with CompositeDisposable, add, dispose and Gson.toJson. I am not adding any wrapper or helper, because the aim is readable code that calls the libraries by their real names.

Behaviour has to stay the same. onDestroy still calls unregisterObserver before nulling view. dispose() still marks the container as finished, so anything added later is disposed at once, as before. The groups.clear() in the constructor and in onSuccess stays as it is. I still need to check that the callback passed to add really is a Disposable under the real type. The other classes, such as the mall presenter, view model and article activity, need the same treatment, or the build will mix both naming styles. A test should check that onDestroy disposes the callback, and that onSuccess swaps in the new list and notifies the view.